On a 401 during a request retry, InitiateOnBoardingActivity, SearchSchemeActivity and InitiateEmailVerification each hand the session-expired dialog off to a separate UI-thread step instead of showing it directly. The dialog should be raised within the retry call itself, before the error is rethrown, the same way in all three screens.

Right now `retry` checks `error.networkResponse?.statusCode == 401`, which is false for a null response such as a timeout. On a 401 it wraps the `showCommonDailog` call on `AppApplication` in `runOnUiThread`, then rethrows with `throw error`. That hop makes the dialog call depend on the calling thread. On the main thread it runs at once. On any other thread it is only posted, so it runs after `retry` has already thrown. I want the dialog call made directly and in order, before the rethrow, so I am dropping the wrapper rather than adding more dispatch logic around it.

This change is only correct if `retry` runs on the main thread, or if `showCommonDailog` does its own thread handling. I still need to check both in the project. The same edit goes into the other two activities. The comment should stop saying the dialog is shown on the main thread. A test should confirm that a 401 raises the dialog before the error propagates, and that a null `networkResponse` or a non-401 status raises no dialog and still rethrows.